When approving a friend verification fails, the error is only printed and the screen stays open with no feedback, so the user cannot tell that anything went wrong. The user should see a failure message. Also, once the screen has finished after posting its result, no further handling should run.

In the `vertify` branch of the click handling, `acceptVerification()` is wrapped in a try/catch that only calls `printStackTrace()`. The exception is swallowed and the activity stays open, so the user has no idea the approval failed. I'll keep the catch and keep the screen open, but also call the activity's existing `b(...)` helper with "操作失败". That helper probably shows a short message, and it reuses what the class already has instead of adding a dialog. I'll update the comment to say the failure is now reported.

Further down, a branch posts an EventBus message to "recyclerviewactivity", calls `setResult(-1)` and then `finish()`, but execution falls through. I'll add a `return` right after `finish()` so nothing after it in that method runs on a finished activity. What follows that block still needs a look to confirm that skipping it is right. A test should check that a thrown exception produces the failure message and that the finishing path stops after `finish()`.